The favourite-effects bottom sheet calls the tab mediator, tab and bottom-sheet behaviour through short, unclear method names (`a`, `o`, `P0`, `Y`) that don't read as the Material Components API. The sheet should attach its tabs, label them, open expanded and react to state changes through the library's documented methods. That keeps the code readable and buildable against the published library.

Right now the sheet wires `TabLayoutMediator` to the tab layout and view pager, then finishes with `.a()`. `setTabTitle` labels each tab via `tab.o(...)`. In the layout setup, the `BottomSheetBehavior` is expanded with `P0(STATE_EXPANDED)` and gets its callback through `Y(...)`. These names say nothing about intent. They probably don't resolve against the public Material API, which offers `attach`, `setText`, `setState` and `addBottomSheetCallback`. So I'll swap each call for its documented equivalent and leave behaviour as it is. The permission-checking sheet elsewhere needs the same cleanup, and there I'll use Kotlin property syntax for `state`. Here I'll call `setState` directly. The two forms are equivalent, so I don't need to make them match.

The order stays as it is: the sheet is expanded first, then `layoutParams.height` is set from `R.dimen.dp450`, truncated to an Int, and then the callback is registered. The comment on `setTabTitle` about IndexOutOfBoundsException when the adapter reports more than two pages still holds, because indexing into `tabList` doesn't change. A test should check that both tabs carry the titles from `tabList`, that the sheet opens expanded, and that swiping it hidden dismisses the whole dialog.